The `saveSendProdcutInfo` method on `RsfSendReceiveProductService` returns a result type from the `vo.send` package whose name is misspelled ("Prodcut"). The interface already works with a correctly spelled result type in `bo.send`. The send-product API should expose one correctly named result type in the business-object package, so callers do not have to handle two near-identical types.

Right now the interface imports two result types that differ only by a typo. One is `RsfSendProductResult` from `bo.send`. The other is `RsfSendProdcutResult` from `vo.send`, and `saveSendProdcutInfo` returns it. I want that method to return the correctly spelled `RsfSendProductResult`, which lives in `bo.send` next to `RSFsendProductParam`. The misspelled import then becomes unused and can go. I'm leaving the method name `saveSendProdcutInfo` alone. It carries the same typo, but renaming it would break every implementer and caller for a cosmetic gain.

The `bo.send` class needs to exist as a `Serializable` type. This is an RSF remote interface, and results probably cross the wire. Changing the return type breaks implementations and call sites, so I still need to look at the service implementation and any consumers and move them to the new type. I also need to check whether the old `vo.send` class has fields the callers depend on. A test should confirm that the implementation compiles against the interface and that the returned object serializes cleanly.